The comment tests exercise only the flat comment screen. The threaded comment screen has no coverage. On that screen, each top-level comment can expand to show its replies, and a tap on a comment's reply area opens a reply dialog. Tests are wanted for two cases. First, a logged-in user replies to the first comment through the dialog, and the reply reaches the backend and appears under that comment. Second, a logged-out user who taps reply is sent to the login screen. Both flows are user-facing and can regress silently.

The test class already drives the flat comment flow through `CommentActivity` and `NewsCommentAdapter`, using `AppDriver.login`, `BackendServer.shared()` and `CommentApi`. The threaded screen, `CommentNewActivity`, has no tests. It shows groups and children in an `ExpandableListView` with id `expand_common`, and each group row has an `ll_reply` area that opens a dialog with an `et_reply` field and a `tv_send` button. My plan is to add tests at that level, with no production changes.

First I need a helper that opens the threaded screen the way the app would. I build an intent with the extras the activity probably reads: `nid`, `newsid`, `type` and `newstype`. Using both `nid` and `newsid` with the same value keeps me safe whichever key it actually uses, though I should check. Comments load asynchronously, so the helper waits until the adapter reports at least one group. An `ExpandableListView` inside Robolectric has no child views until it is measured and laid out, so I measure and lay it out at a phone-sized resolution. Without that, `getChildAt(0)` would be null.

For the logged-in case, I check the seeded state for news 2001: 15 groups, with 2 children under the first. I click `ll_reply` on the first row and take the dialog from `ShadowDialog.getLatestDialog()`. The hint should read "回复 职工小王", which confirms the dialog targets the right author. I type a reply and send it. Then I confirm the backend count for 2001 reaches 20 through `CommentApi.commentCount`. The screen probably refreshes after a delay, so I idle the main looper for a little over two seconds. After that, I wait for the list to still have 15 groups and for the first group to have 3 children. That pins down two things: the reply lands as a child, not a new top-level comment, and it lands under the right group. The test resets `BackendServer` in a `finally` block so the seeded data stays clean for other tests.

For the logged-out case, I open the same screen without logging in, click the first row's reply area, and assert that `AppDriver.next` yields a `LoginActivity`. No reset is needed because nothing is written.

The new imports are `EditText`, `ExpandableListView` and `CommentNewActivity`. The numbers 15, 2, 3 and 20 depend on the backend fixture for 2001, so if that fixture changes, these assertions must change with it.